The list-to-detail code in the listing screens has built up clutter: casts that do nothing, a Bundle that is created and never used, an import that only those casts need, and unclear local names such as bousList, result2 and ablumType. I want it tidied so it is easier to read and review. Tapping a card must still open the same listing in the detail screen.

In BDSListActivity's item click handler, the adapter item goes into a temporary Object and is then cast to BDSCard on a separate line. The handler also creates a Bundle that is never used, and it casts the chosen BDS to Serializable before handing it to putExtra under "BDS_DETAIL". I can do the item cast inline. The Bundle can go. The Serializable cast is redundant if BDS already implements Serializable, and the explicit cast suggests it probably does. I still need to confirm that BDS does not also implement Parcelable, because without the cast the putExtra call could then be ambiguous. Once the cast is gone, the java.io.Serializable import is unused.

MainActivity has the same Bundle and cast in its own click handler, a redundant BDSCard cast on items that are already BDSCard, and a stray double semicolon. Its bousList locals become bdsList. In KiiCloudService, result2 becomes queryResult, and ablumType becomes coverImageUrl to match the setter it feeds. None of this changes behaviour. A quick check is enough: tap a card, both unfiltered and after a search, and the detail screen should receive the same listing as before.